The guidance list adapter builds its cover-image transform from a class imported as `u_2` under Glide's bitmap package. The name is unclear, and the type probably does not resolve against the Glide library. Covers should load with 8-pixel rounded corners using Glide's real transform.

In `NewGuidanceAdapter`, each item's `image_path` is loaded through `ImageLoader.with(context)`. A transform built as `u_2(8)` is wrapped in `RequestOptions().transform(...)`, applied to the request, and loaded into the `ImageView`. The variable name and the value 8 say what is meant: a rounded-corner transform on each cover. Glide's `com.bumptech.glide.load.resource.bitmap` package has `RoundedCorners`, which takes a pixel radius. So the fix is to import `RoundedCorners` and construct it with 8 in place of `u_2`. I'm not adding a local transform class because Glide already provides this one.

The variable is named `roundedCenterCrop`, but the code applies only the corner transform and no center-crop, so I'm keeping it as a plain corner rounding and not adding cropping. Other files may still reference `u_2` and need a look. A test or manual check should confirm the adapter compiles and that covers show with the 8-pixel corner radius.